The push dispatch in MainActivity and the push setup elsewhere decide what to do by comparing against bare numbers such as 4001, 6002, 8005 and 7003, and the same is true for the pushType values sent for H5 links and for the toAppPage values. Nobody can tell what a branch is for without checking the server docs, and the same number is typed out in several files that can drift apart. I want every one of these codes to have one shared, named definition that both files use. Behaviour must not change: each code sends exactly the same event and payload as it does today.

Today the push handler in MainActivity is a long if/else chain on pushType. Each branch builds a WritableMap with "pushType" and sometimes one or two fields from jsonObjectData, then sends "eventPush" through RNEventEmitter. 7003 is matched and deliberately left empty, and types that no branch lists send nothing. Further down, the H5 handling maps h5Type strings to hard-coded pushType values: "bbs" to 4001, "companyDetail" to 6100, "recommendation" to 6101, "topicDetail" to 7002, "inbox" to 6003. The splash path compares toAppPage against 5, 2, 6, 7 and 3 to decide which intent extra to copy. The push config code in another file repeats many of the same numbers in initPushConfig.

The problem is only readability and a single source of truth. The literals carry no meaning, and the comments above some of them hold the only hint. Since the same codes appear on both the receiving side and the dispatch side, any change to a code has to be made in several places. I plan to import com.torranex.utils.Constants and replace every literal with a named constant: for example COMMUNITY_PUSH for 4001, JOB_DETAIL_PUSH for 6002, BBS_POLY_PUSH for 7002, COMMENTS_LIKE_FAVORITE_PUSH for 7003 and ADMIN_H5_WEBSITE_PUSH for 1001. The toAppPage values go into a nested Constants.AppSplash group with names like TO_JOB_DETAIL and TO_COMPANY_INTRO. Some codes have no clear meaning to me yet, such as 6023 to 6031, so they get plain names like JOB_6023_PUSH rather than guessed ones. I prefer an honest name to a wrong one.

I could collapse branches whose bodies are identical. The 6025, 6028, 6029 and 6030 branches all copy job_token into "jobToken", and many branches only put pushType. A switch, or a table from code to field list, would be shorter. I am holding back on that here. It would mix a structural rewrite with a renaming, and it would make it harder to check that nothing changed. Keeping each branch as it is keeps review simple: compare the constant's value with the old literal. I am keeping the 5005 branch, now IM_APPOINTMENT, where it already sits after the 6028 branch. The codes are distinct, so order in the chain does not matter. Still, I must confirm that IM_APPOINTMENT is really 5005 and that no two constants share a value, because in an else-if chain a duplicate would let an earlier branch capture the later one.

Edge cases stay as they are. A missing field still throws JSONException and no event is sent. The 1001 branch still stores the URL under "cvToken" and the title under "newsId". getStringExtra can still put null into the map. The H5 delays of 1500 or 1000 ms and the fixed 1500 ms toAppPage delay stay the same. 7003 must stay a matched no-op, not drop into the "unlisted" path by accident, though both send nothing.

Constants needs every one of these fields with exactly the old values, and the AppSplash nested class with 5, 2, 6, 7 and 3 in the right places. I need to check what the class holds already and add what is missing. Any other sender of the splash extra that uses raw numbers is worth a look too. In the push config file I am replacing the same codes. Its `type != 7003` guard is probably worth switching to the named constant for consistency.

A test should pin the mapping itself. For each old numeric code, feed a payload and assert the same "eventPush" map, with the same keys, comes out, or nothing for 7003 and unknown codes. Assert each constant's value against its literal, and check that the H5 types and toAppPage values produce the same ints and extra keys as before.